The code has unclear or misspelled names. The GifView parameter of ImageViewSet.GifImageViewGet is called gf1, which says nothing. The endless-mode leaderboard constant in WankoActivity is misspelled "ENDRESS", and the local version-name variable carries a misleading "m" prefix. Rename these so the code reads clearly, without changing behavior.

GifImageViewGet starts an HttpInputStream task for the stored url and the GifView passed in, then blocks on execute().get(). It returns the same view, or null if the bitmap comes back null or the wait throws InterruptedException or ExecutionException. The parameter name gf1 is opaque, so I am renaming it gifView everywhere in the method. The logic and the return contract stay the same. I am leaving the method name alone because callers such as the crossroad icon setup in WankoActivity probably depend on it.

Along with that, I am correcting LEADERBOARD_ID_ENDRESS to LEADERBOARD_ID_ENDLESS. Its string value already says ENDLESS and stays the same. I am renaming the local mVername to versionName because it is a local, not a field. Every reference to the constant must move with it: the mode 3 submitScore branch and the ids array in GamesTest. The existing score-log test should then still pass unchanged, which shows the rename kept behavior intact.